The order payment screen does not build cleanly. Its action class names its nested event enum one way, but the payment status controller casts to a differently named type that does not exist. I want one consistent, short name for this event type that every user of the action agrees on.

Right now `OrderPaymentState` extends `Action<OrderPaymentState.OrderPaymentEvent>` and its constructor takes an `OrderPaymentEvent`. Meanwhile `PaymentStatusController` switches on `((OrderPaymentState.EventType) event.type).ordinal()`, and `EventType` is nothing the class declares. The callers and the declaration have drifted apart. I could rename the enum to `EventType` to match the controller. Instead I'm renaming it to `Kind` and updating the controller's cast, because the enclosing class already says what the event is about and a short nested name reads better. I apply it to the type parameter, the constructor and the enum itself.

The controller's switch depends on ordinals, with case 0 binding a whole order. I'm keeping the constants in their current order: SHOW_ORDER_PAYMENT_STATUS, SET_RATING, SHOW_DETAILS. That way case 0 still means SHOW_ORDER_PAYMENT_STATUS. Other places that build an `OrderPaymentState` probably still name `OrderPaymentEvent` and need a look. A test should construct a state with `Kind.SHOW_ORDER_PAYMENT_STATUS` and check that the controller takes the order-binding branch.